The audio row adapter drives its loading indicator through the single-letter methods `d()` and `c()`, so it is hard to tell what a tap on the icon does. The indicator should be stopped on every bind and started on tap, readably.

In `NortaNixAdapter`'s bind, the holder sets the help item on `mBinding`, then calls `mBinding.loader.d()`. The icon click handler calls `mBinding.loader.c()`, then `callback.onNortaNix`, then `executePendingBindings()`. From where they sit, `d()` should reset the indicator on each bind of a recycled holder, and `c()` should show it while the tapped item loads. I'm switching these to `stop()` and `start()` on the loader. The other adapters get the same cleanup: `e()` becomes `executePendingBindings()`, `binding.e` becomes `getRoot()`, and the image loader calls get real names.

The order of calls stays the same. Stop still runs on every bind, so a recycled row doesn't keep spinning from another position, and start still comes right before the callback. I still need to confirm that the loader view type really has `start()` and `stop()`. A test should bind a holder, check the loader is stopped, tap the icon, and check it is running and that the callback got the item at that position.